The About entry in the navigation drawer opens a dialog through a method with the generic name myAlertDialog, and the builder inside it is called alertDialog2. Neither name says what the dialog is for, so the code is hard to follow when the drawer handling is read. The names should make clear that this is the About dialog. What the user sees must not change.

When the user picks R.id.nav_about, the navigation handler calls myAlertDialog(). That method builds an AlertDialog with a review prompt as the title, contact details as the message, a "Review 5 star" positive button that tries the store app and falls back to the web page, and a "Share" negative button. It stores the result in the dialog field and shows it. The behaviour is fine. The trouble is that "myAlertDialog" could be any dialog, and the "2" in alertDialog2 suggests a first builder that does not exist. I am renaming the method to MyAlertDialogForAbout, which ties it to the drawer item, and the local to builder, since that is all it is. I am giving it a capital first letter, even though it departs from Java method naming, so the call site and the declaration stay simple to match.

Only names change. The title, message, button labels, listeners and the assignment to dialog stay the same. I still need to search the project for any other caller of myAlertDialog, because a public method could be used elsewhere and would no longer compile. This sits alongside similar naming clean-ups in AllTransactionFragment, such as mWatchAdsDialog. A manual check is enough: tapping About should show the same dialog with both buttons working.